Thumbnail loading in the list views gives up on an entry after a single attempt. When a download or the save to the cache file fails, the entry is still flagged as loaded, so later reads go to a cache file that may be missing or half-written, and the thumbnail stays blank for good. A failed fetch should instead be retried on the next request. An entry should count as loaded only once its cached image is actually saved.

In this loader class, both the prefetch path and the on-demand path set `loadedsig` on the data model entry whether or not the work succeeded. The prefetch path sets it after the try/catch. The on-demand path sets it before it even calls `loadimage`. Any exception is then swallowed by the empty catch, whether it comes from a null bitmap, a network failure or an I/O error on `openFileOutput` or `compress`. The flag is never cleared again, so every later request for that position reads a cache file that may not exist or may be truncated, and the entry is never fetched again.

My fix is to move the assignment to the end of the try block, after the JPEG is written and the stream is closed. An exception then leaves the flag false, and the next call tries the download again. I could instead reset the flag in the catch. That would keep the early marking, but moving the assignment is simpler and clearly ties "loaded" to "file written". I also want `fos.close()` in a finally around `compress`, so a failed compress does not leak the stream. One remaining gap is a compress that returns false without throwing: it would still set the flag, and that probably needs a closer look. Dropping the early mark also means two calls can both download the same position, which costs a little extra work but no wrong result.

The sibling loaders follow the same pattern and need the same treatment. A test should stub the loader to throw or return null, then check that `loadedsig` stays false and that a second call tries to fetch again. After a successful write, the flag should be true.